The one-click login screen no longer fits the reworked screen base and the shared app-config constants. It still calls the old presenter field and the old helper for opening a screen with extras. Its new-user welfare check reads a config value that the app config no longer defines. The screen should compile and behave as before on the new base. Token login, fetching the user detail, and opening the service and privacy agreement pages should all still work. A brand-new user should be routed by whether they have already received the study-material gift.

Today OneLoginActivity reaches its presenter through mPresenter for loginByToken and fetchUserDetail. It opens WebViewActivity for both agreement pages with openActivityWithBundle. After a login it decides whether to open "/Welfare/Welfare" by testing Constants.AppConfig.welfareState against "0". That decision only applies if the account's createTime plus 60000 ms is not earlier than now; otherwise it posts getWindowEvent. The new BaseActivity exposes the presenter as a public field named presenter, assigned from createPresenter() in onCreate. Elsewhere, for example in ExperienceFragment, the bundle-taking openActivity(cls, bundle) replaces openActivityWithBundle. The new Constants.AppConfig has no welfareState. It does have userExtendIsGet, documented as "0" until the new user has received the study-material gift, which is the meaning the welfare check needs.

I will switch the screen over to these names rather than add an alias field or a wrapper that keeps the old names alive. Two names for one thing would drift apart. For openActivity with a bundle, I assume it lives on the MVP base and still needs a quick check. The presenter is created in onCreate, before initView and before any login callback can fire, so using it from those callbacks stays valid.

The behaviour around these calls stays the same. An empty wxOpenId is still passed to loginByToken as null. The 60-second new-user window and the "0" test are unchanged; only the field they read changes. Other screens that still use mPresenter, openActivityWithBundle or welfareState need the same treatment. A test should check four things: a new user with the gift flag "0" is routed to the welfare page; any other value, or an older account, posts getWindowEvent; an empty wxOpenId reaches loginByToken as null; and each agreement link opens WebViewActivity with its webUrl and webTitle extras.